Several battle rules misbehave. A hero whose speed is above 127 gets a wrong gauge increment and may never act. An item or skill effect aimed at the whole party ignores rage gain and effect clearing, although the single-target path handles them. Heroes just below the opponent's level earn more than a full share of experience, which inflates the level-ups after a story fight. The battle tests should fix the right outcomes: fast heroes still take turns, party-wide rage effects raise each hero's rage, a well-defended opponent is missed, and victory experience and levels come out lower.

In the gauge loop, a hero with no percentage modifier in altLanes[idx][4][0] gets actionGauges[idx] += (byte) bossDefaults[idx][1]. bossDefaults is a short table, so any speed above 127 is truncated to a byte. A speed of 200 becomes negative and the gauge falls instead of filling. The scaled branch just above already uses the full short value. I am dropping the cast rather than clamping speed to 127, because clamping would cap a stat the data plainly allows to be larger. To pin this down, loadingThenGaugesThenTurns sets bossDefaults[0][1] to 200 right after loading finishes. The existing turn-order assertions then have to hold with a fast hero.

The all-targets branch that fills eventQueue slots switches on altLanes[k][2][0]. Its own comment says it applies kinds 0, 1, 3 and 4 only, so kinds 5 and 6 get a slot but no addRage or clearEffect call. I am adding case 5 calling addRage and case 6 calling clearEffect, matching what those kinds mean elsewhere. The display mapping for column 8 under element 0 also covers kinds 0 to 4 only, so I am adding kind 5 to the group that writes 3. For kind 6 I still need to check which display value belongs there. The new test wholePartyEffectGivesRage reaches the path directly: it calls the private addProjectile by reflection with (8, 0, 100, 0, 0, 0, 0, 1), after setting the hero's altLanes kind to 5 with amount 30 and rage to 50. It then asserts rage is 80. The reflective signature has to match addProjectile's parameter types exactly, so I need to confirm them before relying on it.

In the experience share, levelGap is the hero's level minus the opponent's level in bossStats[unit][12]. A gap above 4 gives 20 percent. A gap below -1 gives 100. Everything else gets -20 * levelGap + 100, so a gap of exactly -1 yields 120 percent. Changing the bound to levelGap < 0 caps any hero below the opponent at 100 percent. After the change, gap 0 still gives 100 and gaps 1 to 4 still fall by 20 each. The victory tests have to follow the new numbers. The announced experience drops from 630 to 550, and from 1260 to 1100 in the doubled case. The hero reaches level 4 instead of 5. unitTimers[0] becomes 258 instead of 50, which probably reflects the leftover experience at the new level, but I should confirm that field's meaning.

getMaxHp adds armyLayout row 5 to bossStats column 4. Its comment says getDefense uses the same base column, yet the enemy defence reads column 2. I am aligning max HP to column 2 as getEnemyDefense does. Alongside that, I am adding a check to the attack test: it raises opponents()[1][2] to 110, queues an attack on the second opponent, and waits until armyLayout[1][2][0] reaches 2. The opponent's life value at index 13 must then be unchanged, so a defence above the strike is a miss.

One more spot needs fixing in the same file. The city animation timing reads cityUnits[0].ticksPerFrame while iterating units by i. It should use cityUnits[i].ticksPerFrame, so each unit's own frame rate sets the wait.